The book's end page, reached by turning past a book's last page, shows the book's name but can miss its status row, such as "To be continued". This happens when the backend answers before the page starts listening. The status should always appear, however fast the answer comes.

EndViewModel calls loadData from init, so loading starts before the view subscribes. The subjects the view reads, dedicatedDataSubject and lastPageBookInfoSubject, are PublishSubjects. Any value emitted before subscription is dropped, so the status row can stay empty. Changing them to BehaviorSubject keeps the latest value and replays it to a late subscriber. That is simpler than delaying loadData until the view attaches, which would move the load timing and probably touch the activity too. I'll add a comment in init explaining why these subjects hold their value. The other subjects, such as voteLikeSubject, are driven by user actions that happen after subscription, so they stay PublishSubjects.

The end page test already waits for the book name. It should also wait until "To be continued" appears in the end activity's texts, which pins down that the status survives an early answer.